The relation bundles that the DAOs return (the telvedex, track, playlist and release bundles) are all nested inside one shared holder class. I want each bundle to be its own type, kept with the mapping code that uses it. The DAOs should then refer to the bundles directly rather than through the holder. This keeps the model package tidy and makes the mapping clear.

Right now `TelvedexDao.getTelvedexRelation` is a `@Transaction` query on the telvedex table by id. It returns `DbRelations.TelvedexBundle`, so the DAO imports the whole `DbRelations` holder just to reach one nested class. The track, playlist and release DAOs do the same with their own bundles. I am moving each bundle to a top-level class in the mapper package. This DAO then imports `TelvedexBundle` directly and only its return type changes. The query, the `@Transaction` annotation and the non-null return type stay as they are.

Every caller of the old nested names must move with it. That means the sibling DAOs, their implementations such as `PlaylistDaoImpl`, and any repository or mapper that unpacks a bundle. The bundles' `@Embedded` and `@Relation` fields must come across unchanged, or Room will load different children. A test should load a telvedex by id and check that the bundle comes back with the same related rows as before.